ZqlUtil.Sort and BjpmUtil.mcSort each hold their own copy of the same index-sort-and-rebuild code for keeping parallel row lists aligned. The duplication makes the two easy to drift apart. One shared way of reordering rows is wanted, with the sort order unchanged.

Today ZqlUtil.Sort builds an Integer index array, sorts it with a comparator that parses thArr entries as doubles, and copies thArr, answerArr and zqlArr through that order into fresh lists. It then calls clear() and adds everything back. BjpmUtil.mcSort repeats the same pattern for its four lists before computing ranks. I want one package-private helper. It takes a Comparator<Integer> over row indexes plus any number of lists, sorts the indexes once, and rewrites each list in place with set(i, …) from a snapshot copy. In-place writing means the helper needs no per-class clear(). It also keeps the lists as the same objects, so it works for any caller.

The comparators stay as they are, so ordering is unchanged, including numeric order for question numbers such as "2" before "10". One thing to check: in BjpmUtil, clear() probably also emptied bjmcArr, which the old loop then refilled. Without that call, mcSort has to clear bjmcArr itself before recomputing ranks. It should also loop over numArr.size() now that the order array is gone. The helper takes its length from the first list, so every list passed in must be the same size. Tests should confirm that Sort orders rows numerically and keeps each answer and zql entry with its question number. They should also confirm that mcSort's tied ranks come out as 1, 2, 2, 4 and that repeated calls don't pile up bjmcArr entries.